The manga info tasks and the recent-manga and reward tasks run on a home-grown observable layer: an ActionCallback with a run method, and an Awaiter that blocks on the first value by lifting TakeOperator(1) and SingleOperator by hand. This repeats plumbing that RxJava's own Observable already provides. These tasks should plug into standard RxJava directly, with the same blocking behaviour. Also, when manga info is reloaded or updated, the old categories are cleared with a plain deleteAll on the stored manga's categories. That probably removes more than this manga's links to its categories, and it should not.

In LoadMangaInfoTask, the task implements Observable.ActionCallback and its run(Object) casts the subscriber and calls task. Inside, it wraps a MangaLoader observable in Awaiter.of and calls await on the source lifted through TakeOperator(1) and SingleOperator.Holder.INSTANCE, so the thread blocks until the first stored manga arrives. The comment says that value is null when nothing is stored. The source lookup by wrapper.msid repeats the same three-step idiom. Later, when a stored manga exists, its categories are cleared with database.deleteAll before the new ones are saved.

RxJava already provides all of this. The task can implement Observable.OnSubscribe with call instead of run. A BlockingObservable built with from() and read with first() replaces the take(1)-then-single chain. first() also takes only the first item and fails on an empty source, so the blocking contract should stay the same. I still want to confirm that MangaLoader emits an explicit null rather than completing empty, because the "no stored manga" branch depends on it. I don't want to keep the Awaiter wrapper and only swap its internals. Every call site builds the same operator chain by hand, and the standard type says what is meant in one call.

For categories, deleteAll on the category objects probably deletes the category rows themselves, and other manga may share them. What I want is to drop only the links between this manga and its categories, so I'm switching to a mapping-level delete, deleteCategoryMaps. It still needs a look in the database layer to confirm it exists and touches only mapping rows for these categories. The null check on manga stays, so a first-time load still deletes nothing.

The same conversion has to happen in UpdateMangaInfoTask, which also gets the category fix, and in the DeleteRecentManga tasks and DownloadRewardGrant. All of them need the rx imports. A test should pin down a few things. Loading info for a manga with no stored row saves the new categories without any delete. Reloading a manga whose categories are shared with another manga leaves the other manga's categories intact. A source observable that emits several values uses only the first one.